The class in app.dispatch that search, the keep list, downloads and the weather panels all post to the main thread is called WeatherNowUpdater. It runs far more than weather updates, so the name misleads readers. It should carry a name that says it dispatches on a type and an argument.

Today SearchActivity.search posts new WeatherNowUpdater(this, text, 18) to put the keyword first in the history. Elsewhere the same class is used with 19 for the keep list, 21 for search history, 22 and 17 for weather, and 23 for a download failure. Its own doc says it is a single Runnable whose type selects what run does, with target and argument cast to whatever that case expects. The weather name fits only some of those cases. Anyone reading "WeatherNowUpdater 18" in the search code is misled. I am renaming it to ArgumentDispatchRunnable instead of splitting it into one Runnable per case. A split would change behaviour and the casting paths. A rename keeps every type number and constructor order (target, argument, type) exactly as they are.

The rename has to reach every import and every fully qualified use, such as the one in SearchHistoryCallback. It also has to reach the comments and test comments that cite "WeatherNowUpdater N", so those references stay meaningful. The number in each reference stays the same. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for the old name. No behaviour changes, so the existing tests, for example searchPutsItsKeywordFirstInTheHistory, should pass unchanged. Compiling proves that no import or code use was missed, but it cannot catch the comments that still cite the old name.